The contact-accepted notification delegate still finds its views through the deprecated Kotlin synthetic view accessors. It is also out of step with the shared delegate and view helpers, which the other notification and feed delegates are moving to. Once those plugin imports go away, the file will not compile. The row should look and behave exactly as before: an avatar square of the notification icon size, the user's name with the formatted date, and the fixed "contact accepted" label. It should just no longer depend on the synthetic plugin.

Today ContactAcceptedDelegate imports the synthetic accessors for item_notification_contact. ContactAcceptedHolder reads sdvLeftAvatar, tvMainInfo and tvLabel straight off itemView. The delegate overrides onCreateViewHolder. It loads the avatar by passing the view to a free loadUrlResized function, and calls MainInfoTextView.setData with a named createdAt argument. The sibling delegates (AccountCreditedDelegate, EventCancelledDelegate, EventRejectedDelegate, BirthdayAdapter) are switching together to the following:
- findViewById lookups
- a createViewHolder override
- loadUrlResized called as an extension on the drawee view

So the shared base and helpers are probably changing underneath this file, and it has to follow them to keep compiling.

I'm resolving the three holder fields once, in the holder, with itemView.findViewById(R.id.…) and keeping their explicit types. This avoids a repeated lookup on every bind. I'm not replacing the lookups with view binding, because the other delegates use plain findViewById and consistency matters more here. The avatar call becomes holder.avatarView.loadUrlResized(image, iconSize, iconSize). It keeps the square iconSize request, and it still passes a possibly null image when the user or photo is missing. I'm renaming the named argument to setData from createdAt to date. I should check MainInfoTextView's signature to confirm the parameter really is called date now. text stays as getTextOrDefault(firstName, lastName), and the label text is set on every bind as before.

A test should pin down the bound result for a CONTACT_ACCEPTED item:
- the label equals the contact-accepted string
- the main info shows the name, or its fallback when the user is null
- the formatted date appears
- the avatar receives an iconSize-by-iconSize request

It should also confirm that isForViewType still claims only CONTACT_ACCEPTED items.